The Guangzhou housing-fund lookup has three problems. The trace id and channel set for the ESB calls are only cleared when nothing is found. When an account is returned or an exception is thrown, they stay on the thread and can leak into unrelated later work. The lookup of existing account records uses the wrong certificate-type value, so it can miss matching rows. The current contribution base is built from a double, which stores imprecise amounts and fails when the amount is missing. Tracing must always be cleaned up, existing records must be found reliably, and amounts must be stored exactly as sent, or left empty when absent.

Right now the method calls TraceUtil.setTraceId and TraceUtil.setCnlTp before the first ESB call. The only call to TraceUtil.clear sits just before the final return null. When the account is found, the method returns gjjResp early and skips the clear. Any exception also skips it. Because the trace context probably lives in thread-local storage, a pooled thread would carry this request's serial number and channel "843" into whatever it runs next. Adding more clear calls before each exit would be fragile. Wrapping everything from the setTraceId call to the end of the method in try/finally clears the context on every exit, including exceptions.

For the existing-record query, getAcctInfoVOS is given identTp. The original table is probably keyed by the certificate type in its dictionary form, and identTp may not be in that form, so lookups miss. Then setAcctInfo and setAcctInfoDetail insert instead of update, and the detail logic gets the wrong key. I will pass SDicCertTypeEnum.IDCARD.getValue() instead, because this flow queries by ID number. Whether any caller can reach this method with a non-ID-card certificate still needs a look.

In setGjjInfoResp, new BigDecimal(x.doubleValue()) keeps the exact binary value, so 0.1 turns into a long, noisy decimal. It also throws a NullPointerException when preTaxSlryTotAmt is absent. Building the BigDecimal from toString() keeps the written decimal. A null check leaves the field null instead of failing.

Tests should cover three things. The trace id must be cleared after a successful return and after an ESB exception. The original-table query must receive the ID-card type value. An amount like 0.1 must come out as exactly 0.1, and a null amount must stay null without throwing.